In getIndexerValue, the loop over a map's dimensions keeps the dimension count in a local called cols. This reads as if it were a column count. Since the method also deals with real columns of each indexer, the name misleads readers. The variable should be named so it clearly means dimensions, with no change in behavior.

getIndexerValue builds a bracketed string such as "[a, b][c]" by walking every dimension from getDimensions(). For each one it fetches the IIndexerBridge. It appends either the column values of a simple indexer or the formatted summary column value of a complex one. It puts "][" between dimensions by checking whether the current index is below the count minus one. The count sits in a local named cols. That is confusing because the body also talks about per-indexer columns, so a reader could think the loop runs over columns rather than dimensions.

I'll rename the local to dims and update its two uses, the loop bound and the separator check. I won't inline getDimensions() into both places, because that would call it on every iteration. The comparisons stay exactly as they are, so output is unchanged, including the zero- and one-dimension cases. No other code refers to this local. Existing tests of the formatted indexer string should still pass unchanged.